The PK ready screen still uses the old lesson and download helpers: the nested PK data type on LessonManager and a download helper that is called by a different name elsewhere. Mission downloads are now started through one entry point on DownloadTaskFactory that takes a flag for the audio class package, and the PK opponent is now described by LessonManager's PK info type. The PK screen needs to match these so it builds again and keeps downloading missing mission packages before a PK starts.

Today PkReadyView keeps its opponent in a public field typed LessonManager.PkData. It starts mission package downloads through DownloadTaskFactory.downloadMission in three places: when the opponent's mission is not downloaded, when starting the PK finds the package missing, and when loading the record finds the mission incomplete. The last two keep the returned name in zipName. That name is what the MSG_LOAD_RECORD polling uses to check progress. LessonManager now describes the PK opponent with PkInfo. DownloadTaskFactory has a single create(lessonId, missionId, zipPath, lastUpdateTime, classAudio) that returns the key DownloadController tracks. PassedFragment and TeacherInfoFragment are moving to the same names, so this screen has to move with them.

The fix is to retype pkData as LessonManager.PkInfo and call create with classAudio false at all three call sites. These are ordinary mission packages, not the audio class package. The return value still goes into zipName where it did before, so polling follows the same key. I keep the call sites as they are rather than adding a local wrapper, so every caller goes through one factory method. I still need to check that every field this screen reads from pkData (missionId, and the others used further down) exists on PkInfo with the same name. PkInfo spells it nickname, not nickName.

A test should pin down three things. Entering the ready view with an undownloaded mission starts a download keyed on the zip path and update time. zipName matches the key passed to DownloadController. A mission missing from MissionCache skips the download and goes straight to requesting the PK record.